The photo picker gets two things wrong. If two different folders share a name, such as "Holidays" at the top level and "Old/Holidays", their pictures are merged or mixed into the wrong album. Each real folder should be its own album and hold only its own photos. Also, if the screen turns while the picker is open, tapping a picture in the photo tab no longer leaves the picker and opens the crop screen. It should work the same as before the turn, so users are not stuck after rotating the phone.

The album list in HomeTab probably groups pictures by a bucket's display name, or by runs of consecutive media ids. Either would break when two folders share a name. I want a test that adds old.png under Old/Holidays and then star.png under the top-level Holidays, each registered through HomeTab.getImageContentUri. In that order their ids interleave with the photos Holidays already has. The test expects three albums, both in the home list adapter and in Utils.imageUri. For every SelectBucketImage, it resolves each AlbumImages uri with MyUtils.getRealPathFromURI and checks that all of them share exactly one parent directory. Checking parent paths, not names, is the point: it catches a merge by name and a misfiling by id order at once. The fix itself should key albums on something that tells folders apart, and that grouping code still needs a careful look.

The second problem shows only after the activity is recreated. The test starts HomeTab from MainActivity's gallery button using the real started intent, sets it up, settles, recreates it and settles again. Then it clicks the first thumbnail in tab 1 and requires that HomeTab is finishing and that the next activity is CropActivity. Probably the photo tab's click handling depends on state that is wired up only once in onCreate, or kept in a reference that goes stale across recreation. I still need to confirm which.

Alongside this, the camera path should decode at about the screen's size through MyUtils.calculateInSampleSize, in both MainActivity and CropActivity. rotateImage should stop overwriting the picked file and write into mFileTemp instead. A recycled checkbox cell should show its checkbox again. Other tests cover those changes, so this file only needs the two new cases and their imports.